In the Hero sprite, the two fields holding the movement target have swapped names: pixelY stores the target x (column times 16) and pixelX stores the target y (row times 16). A doc comment warns about this, but every use still reads backwards, which makes stepToward, placeAt, path following and the fan-push logic easy to misread and easy to break. Give these fields names that match what they hold, with no change to behaviour, so the movement code reads correctly and the warning comment is no longer needed.

Today Hero keeps its movement target in two ints, pixelY and pixelX, and the comment above them admits the names are inverted. placeAt sets pixelY to col * 16 and pixelX to row * 16, then passes (pixelY, pixelX) to setRefPixelPosition, which takes x first. stepToward compares the reference x against pixelY, bounded by 159, and y against pixelX, bounded by 191, moving 2 px per axis. Path following sets pixelY from nextCol and pixelX from nextRow. The fan-push block computes pixelX from the up/down pushes and pixelY from the left/right pushes. All of it works, but only by reading every name backwards.

The fix is a pure rename: pixelY becomes targetX and pixelX becomes targetY, and the comment is reduced to saying this is the target position in pixels that stepToward moves toward. I prefer this to keeping the old names and swapping their contents. That would also mean rewriting every assignment and comparison, with a real risk of flipping an axis. A rename keeps each expression in place, so which value is stored never changes, and "target" also separates these fields from the sprite's current ref-pixel position that stepToward reads.

The fan code needs the most care. The assignment built from pushDown and pushUp must go to targetY, and the one built from pushRight and pushLeft to targetX. The both-axes check compares x with targetX and y with targetY. In the diagonal step, the ±16 chosen from pushRight - pushLeft goes to targetX and the one from pushDown - pushUp to targetY. Each of these is the same value that pixelY or pixelX received before, so the mapping is unchanged. setRefPixelPosition(targetX, targetY) keeps the x-then-y argument order. The fields are private, so no other file should reference them, though a quick search is worth doing, including for any reflective or serialised use.

Since behaviour must not change, a test should fix the current results. After placeAt(row, col), the ref pixel position should equal (col * 16, row * 16). stepToward should approach the target 2 px per axis per call and stop at the 159 and 191 bounds. A lone fan pushing down 32 should move the target 32 px down. pushDown 32 with pushRight 16 should give a diagonal of (+16, +16). Opposing pushes on one axis should cancel out.